When a YouTube URL has extra query parameters, such as "v=abc&t=5", the player gets "abc&t" as the video id and fails to load. Only the actual id should be extracted. Also, the player view and its holder should persist across recompositions.

Right now `videoIdExtracted` splits the string on '=' and takes element 1. That works for "watch?v=abc123", but any later parameter leaks in: "v=abc&t=5" splits into "v", "abc&t", "5", so the id becomes "abc&t". I want the text after the first '=' and only up to the next '&'. Chaining `substringAfter("=")` with `substringBefore("&")` does exactly that, and when no '&' is present it returns the whole remainder. The existing `contains("=")` guard still applies, so input without '=' still yields "". A URL where the first '=' is not the v parameter would still pick the wrong value. I am not fixing that here, so it is worth checking how callers pass the id.

The second issue is that `playerHolder` and `playerView` are built directly in the composable body. Every recomposition creates a new `Ref.ObjectRef` and a new `YouTubePlayerView`, which probably drops the ready player reference and re-inflates the view. Wrapping both in `remember` keeps one instance for the composable's lifetime. A test should check that "v=abc&t=5" gives "abc", "watch?v=abc123" gives "abc123", and input without '=' gives "".